The main screen still builds on the old model layer: its network status, update offer, last-error store and text formatters, plus a separate holder of button and dialog labels. The network layer now has its own status, peer, offer and parser types, and newer screen parts written in Java need this file's colours and helpers as plain static members. Until the screen moves over, the two sides describe the same data twice and the Java parts cannot reach what they need. Wanted: one model, one set of labels, and a stable class name Java can call.

The screen code reads its state from the old model package. `MainContent` keeps a `c0_2<NetworkStatus?>` and a `c0_2<UpdateInfo?>`. `StatusBlock` takes an `UpdateInfo`. The error line reads `StatusStore.lastError`. The join dialog describes a code with `Formatters.describeLink`, and `PeerRow` builds its status line with `Formatters.peerStatus`. Every button and dialog title comes from `ScreenSlots`. The network layer now carries `NetStatus`, `Peer`, `Offer` and `ResponseParser`, so the screen should read those and drop the old package.

The newer Java classes, such as `StatusCardContent` and `EditDialogSlot`, call into this file by name: `MainScreenKt.accentColor`, `MainScreenKt.subtitleColor`, `MainScreenKt.lightGrayColor` and `MainScreenKt.toggleVpn`. A Kotlin top-level `val` compiles to a private field with a getter, so Java would have to call `getAccentColor()`. I put `@JvmField` on the colours that Java reads as fields: accent, subtitle, relay and light gray. I leave the rest as they are rather than annotate everything. I also pin the facade class with `@file:JvmName("MainScreenKt")`, so renaming or moving the file later cannot quietly break those Java references. Using getters from Java would also work, but the Java code already expects fields, and fields are simpler there.

The labels move from `ScreenSlots` to `ActionComposables`, which the Java slots already use: `ADD_BUTTON`, `PASTE_BUTTON`, `NAME_TEXT` and others. Each call site here switches to the matching constant. The add dialog title becomes `ADD_BY_LINK_TEXT`. Accept and decline become `ACCEPT_BUTTON` and `REJECT_BUTTON`. The empty list section becomes `EMPTY_STATE_SECTION`, and so on. The lambda classes this file builds are renamed to the names used elsewhere in the project: `InviteQrContent`, `InviteInfo`, `ScreenContentLambda`, `RemovePeerContent`, `InviteSection`, `InviteButtons`, `ValueProcessor` and `FetchStatusLambda`. I only change the names and keep the same arguments, variant numbers and composer keys, so the slot order and recomposition keys stay where they were. `loadStatus` becomes `fetchConfig` and takes a `MutableState<NetStatus?>`. The states it is given are probably `c0_2` instances that fit that type, but this still needs a check.

There are a few edge cases. `Peer` exposes `path` where it used to have `route`. The dot colour keeps its exact string checks, so only "direct" and "relay" change it, and any other value or an offline peer stays dim. The non-null cast in `fetchConfig` still throws on a null result rather than clearing the state, and the comment there says so. The error line still shows only when the text is not blank according to `J1.e_2.Y`, but it now reads `VpnSvc.lastError`, so whatever writes the error has to write there too. The join dialog description now comes from `ResponseParser.extractPairCode`. I need to confirm that it returns text that reads well in the dialog and handles malformed codes as gently as `describeLink` did.

I also add `const val stateVersion = 0`. Its purpose is probably to serve as a version marker for the remembered state, and other files may read it. The other call sites of `loadStatus`, of the old slot names and of the old model package need a look across the project, so that no caller is left behind once the old types go away.

Tests should cover several points. Java can read the annotated colours as static fields on `MainScreenKt`. `PeerRow` picks the direct, relay or dim colour from `path` and the online flag. The error line appears only for a non-blank `VpnSvc.lastError`. Each dialog shows the right `ActionComposables` title. `fetchConfig` stores the status it loads.